In the library screen, the history and downloaded shelves for ebooks and audiobooks enable the long-press popup menu through an explicit setter call. This reads like Java and doesn't match how the list views are now meant to be configured from Kotlin. The fragment should switch the same four shelves on with idiomatic property assignment. Long-press behaviour must stay exactly as it is.

Right now the fragment looks up each horizontal list by id, once for historyEbooks, historyAudiobooks, downloadedEbooks and downloadedAudiobooks. On each it calls setShowPopupMenuOnLongClick(true), right after the matching observer is registered. The comment says this happens once, whether or not any books have arrived yet. The list view classes are probably being moved to a Kotlin property named showPopupMenuOnLongClick. If so, a Java-style setter call is either no longer resolvable or just unidiomatic, so each call becomes an assignment of true to that property. It is still made on the same four views at the same point in the method.

I'm not changing the view!! lookups or the observers here. Tightening the null handling would be a separate change. HorizontalEbookListView and HorizontalAudiobookListView still need a check to confirm each really exposes a public var with that name and the same semantics. Any other callers of the old setter elsewhere in the project need updating to match. A test should confirm that long-pressing an item on each of the four shelves still opens the popup menu, including before any books have loaded.